The potion drink listener routes the built-in "dc:" commands (launch, pvpize, explode, grenades) through a single-use local variable each time: it creates a handler, names it, and calls it once. This adds noise to an already repetitive chain of checks. The goal is to tidy this dispatch so it reads more plainly, with no change to how any potion behaves when drunk.

Right now the listener checks permissions and that `PotionHandler` knows the potion. It then compares `PotionHandler.commandOf(s)` against each of `dc:launch`, `dc:pvpize`, `dc:explode` and `dc:grenades`, ignoring case. For each match it puts a fresh `LaunchCommandHandler`, `PvPIzeCommandHandler`, `ExplodeCommandHandler` or `SlimeballGrenadeCommandsHandler` into a short-lived local like `lc` or `sh`, calls `perform(e.getPlayer())`, and returns. Those locals are never used again, so I can build each handler and call `perform` in a single expression. Order, early returns and the fallback that swaps `%player%` into the command all stay as they are.

I could go further and collapse the chain into a map from command name to handler, or call `commandOf` once. I'll keep this pass to the narrow cleanup, in step with the same inline-the-temporary tidying elsewhere: the config loop in `Main` and the `StringBuilderHandler` in the create command. A test should confirm that each `dc:` command, in any letter case, still fires the right handler and skips the generic command path.